The image-loading extension on ImageView builds its Glide request with calls whose names (d0, j, E0) are unclear. Its listener overrides also declare nullability that likely doesn't match the Glide API the project builds against. The request should read as ordinary Glide code: a placeholder, an error drawable and a listener. The overrides should line up with Glide's signatures. Callers also want a short way to load a URL with the usual defaults, without spelling out the cache, placeholder or callback.

Today loadImage takes a URL, a disk cache strategy, a placeholder resource and an optional completion. It builds a Glide request and sets the placeholder and the thumbnail placeholder background as the error drawable through calls named d0 and j. It attaches a RequestListener through E0. In both onLoadFailed and onResourceReady the listener clears the view's animation, calls completion with false or true, and returns false so Glide still sets the error or loaded drawable itself. I will switch to placeholder, error and listener so the chain states its intent. I will adjust the override parameters to what the Glide version in use probably declares: target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, with its target left nullable. Kotlin only accepts these as overrides if they match, so I need to check the declared signatures rather than guess. The bodies and the false returns stay as they are.

I am also adding a thin wrapper that calls loadImage with just context and url. That only compiles if the remaining parameters have defaults, so I need to confirm them. I will describe the wrapper's behaviour in its doc as the defaults: placeholder, full disk caching and no callback. Tests should pin down four things: the placeholder shows while loading, the background drawable appears on failure, completion receives false or true, and the wrapper behaves like loadImage with defaults.